In the TXD goods list, when loading a later page fails, the user gets a toast, but that page is skipped. The next scroll asks for the page after it, so those goods never appear. The list may also stay stuck in its loading state. A reply that arrives after a refresh can also be appended or replaced wrongly, because the page counter has moved. A failed page should load again on the next scroll, and results should land where their request intended.

Right now onLoadMore increments page before it calls getGoodsList, and nothing undoes that when the request fails. onFail only shows a toast and hides the loader, so the next scroll skips the failed page. onFail also never tells recyclerViewRight that loading finished, so the load-more state probably stays set until something else clears it. onSuccess also reads the shared page field to choose between addAll and replaceAll and to pass a page number to loadSuccess. If a refresh resets page to 1 while a page-2 request is still in flight, that late answer would replace the list and report the wrong page.

So I capture the page as a final local when the request starts and use it in onSuccess. In onFail I step page back by one when it is above 1, then call refreshComplete. That is simpler than tracking failed pages separately. A page-1 failure leaves page at 1. One subtlety: the decrement still reads the live field, so a failure that lands after a refresh could lower it. CategoryFragment and SearchGoodsActivity use the same pattern and need the same fix. A test should make page 2 fail once, wait for the toast, scroll again, and check that the page-2 items, such as "纸巾 12" and "纸巾 13", show up.